The scorecard DAO and the code around it reach the database through connection and statement types whose names are unclear, such as `a_2`, `c_2`, `Q0`, `N0`, `Y`, `l0`, `N`, `P`, `h` and `n`. Reading it, you cannot tell a bind from a read, or a step from a null check. Reviewing or changing the queries is slow and easy to get wrong.

The DAO should use the standard androidx SQLite driver API: `SQLiteConnection`, `SQLiteStatement`, and their prepare, step, bind and get calls, plus Room's suspending helper. Inserts, reads and deletes must behave exactly as they do now.

Right now the DAO's insert adapter binds each column with `n` for NULL, `P` for text and `h` for integers. The queries call `Q0` on the connection to get a statement. They then step with `N0`, test for NULL with `Y`, and read with `l0` for text and `N` for longs. The suspend entry points `insert`, `getAll` and `deleteAll` go through `V4_2.f`, which takes the database, the block, and then two booleans. Each call is correct, but nothing in the names says what it does. The comments have to carry all the meaning, and that is why the code is hard to maintain.

The fix is to refer to these operations by their real names. I'll import `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and alias them as `a_2` and `c_2`. That way the lambda parameter types and the `_stmt` declarations inside the file don't have to change, and every call site becomes readable. The mapping is one to one: `Q0` becomes `prepare`, `N0` becomes `step`, `Y` becomes `isNull`, `l0` becomes `getText`, `N` becomes `getLong`, `P` becomes `bindText`, `h` becomes `bindLong`, and `n` becomes `bindNull`. I could rename the aliases away entirely, but that would add churn without changing behavior. Keeping them keeps this step mechanical. The column-index helper `a5_2.d` stays as it is. I still need to check that it accepts the androidx statement type.

The suspend wrappers need the most care. Room's `performSuspending` takes the database, then the two flags, then the block, so the argument order moves. I read the flags as isReadOnly and inTransaction. With that reading, `insert` and `deleteAll` keep false, true: a write inside a transaction. `getAll` keeps true, false: a read-only query with no transaction. Those are the same values the `V4_2.f` calls pass today. Swapping them by accident would either make writes read-only or run reads inside a transaction, so I'll check each one against its current call.

Behavior at the edges has to stay the same. Nullable text columns still go through the null-check branch. `zuid` is still bound and read without a null check. `user_exists` is still read as a long and compared against zero. The nullable boolean columns `org_data_populated` and `org_score_scheduled` keep their three-way mapping: NULL gives null, 0 gives false, anything else gives true. `lastPopulatedTime` is still written and read as a long. In the single-row lookup, the placeholder is still bound with a long through `bindLong`. That method is a straight rename of the current `h` call, and I'm not changing what it binds.

The connection type also shows up outside this file. `LambdaDispatcher` casts to the connection type before calling `runOnConnection`. `DispatchFunction1` checks that its argument has that type. `CallbackLambda` runs the ZohoUser UPDATE, and `DatabaseQueryTask` runs the RecoveryMobile read and the AdditionalGroupInfo delete. All of these need the same switch to `SQLiteConnection` and `SQLiteStatement`, with the same method mapping. Otherwise the casts will fail at runtime, because the lambdas will be handed the androidx connection. Any other DAOs that still use the old names probably need the same treatment.

A test should round-trip a `ScorecardResponse` through `insert` and `getAll`. It should cover every nullable column in both its null and non-null state, and the nullable booleans as null, false and true. It should confirm that the user and org fields survive the converter. It should check that `deleteAll` empties the table and does nothing on an empty one, and that `getAll` returns an empty list rather than null. Finally, it should confirm that a write still runs inside a transaction and a read does not.